When a page in the in-app web screen asks for the microphone or camera, nothing happens. The page never gets access, and the user is never asked for the device permission. Such requests should prompt for the matching Android permission. The page should then be granted or denied according to the user's answer, so features like voice input work inside the app.

The composable that hosts the WebView sets only a WebViewClientImpl. It sets no chrome client, so onPermissionRequest from the page has nowhere to go and the request is dropped. I'm attaching a WebChromeClientImpl whose permission callback stores the incoming PermissionRequest in remembered state. I register a RequestMultiplePermissions contract on the activity's activityResultRegistry and hand the launcher to the chrome client through a LauncherHolder and RememberedLauncher. When the result arrives, the stored request is granted with its own resources if every permission was allowed, and denied otherwise, then cleared. I use the registry inside a DisposableEffect rather than rememberLauncherForActivityResult, which probably doesn't fit the existing launcher types, so I unregister the launcher on dispose. Casting LocalContext to ComponentActivity assumes the screen is always hosted in one.

The NewsTest test should fire onPermissionRequest with an audio-capture resource on the shadow chrome client. It should then check that the activity's last requested permissions are exactly RECORD_AUDIO, which pins down the resource-to-permission mapping.